The drag-to-select code for the note list is very hard to follow. The touch listener, the selection processor and the listener interface they share all have single-letter class, field and method names. When reading the note list fragment's setup or its long-press handler, you cannot tell which field is the mode, which is the drag start or end, or which holds the pre-drag selection. I want these parts to have descriptive names so the drag-selection flow reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now the note list fragment holds an `hd.b_2` touch listener and an `hd.c_2` processor, and they talk through the `hd.a_2` interface. In setup, the fragment builds a `c_2` around a `SelectionCallback`, puts the selection mode in `a`, hands the processor to the listener's `k`, and registers the listener on the RecyclerView. In `onItemLongClick` it sets `a` to true and writes the pressed position into `b`, `c`, `i` and `j`. It then casts `k` back to the processor, snapshots the adapter's `selectedPositions` into `c`, records in `d` whether the pressed item was already selected, and dispatches on `s.h_2.d(a)`. The doc comments already explain what most fields mean. The names do not, so every read means going back to the comments.

The cause is just the naming. `a` means "active" on the listener but "mode" on the processor, and `b` means "start" on one and the `SelectionCallback` on the other. That overlap is the main trap when editing the long-press code. I am going to rename the types to `DragSelectTouchListener`, `DragSelectionProcessor` and `DragSelectListener`. The fields become `active`, `start`, `end`, `rangeStart`, `rangeEnd` and `listener` on the touch listener, and `mode`, `handler`, `originalSelection` and `firstWasSelected` on the processor. The interface methods become `onSelectChange` and `onSelectionFinished`. Apart from `handler` and `listener`, each of these names follows the doc comment already on that member, so they add no new meaning of their own.

I could add comments at each use site, or wrap the field writes in helpers such as a "begin drag" method on the listener. Comments would not fix the ambiguity where the fields are used. A helper would change the structure in the same step as the rename and make the rename harder to check. A pure rename keeps every assignment and branch the same, so the new version can be checked line for line against the old one. I leave `s.h_2.d`, `SelectionCallback.d` and `handler.target` as they are. Those belong to other types, and renaming them is a separate job.

I need to keep a few odd spots exactly as they are. `int mode = processor.a = selectionMode` is followed later by writing `mode` back into the processor, which looks redundant, but I keep both writes. The long-press branches must stay the same. Index 0 goes to the else branch. Index 1 toggles against the snapshot, indices 2 and 3 toggle against `firstWasSelected`, and any other index calls nothing. The null check on `listener` before the cast also stays. In the processor, the null guards on `originalSelection` in cases 1 and 3 stay, and so does clearing it in `onSelectionFinished`.

Because the fields and methods are public, anything else in the project that touches `b_2`, `c_2` or `a_2`, or their members, has to be updated as well. That probably includes other list fragments or adapters. I still need to search the project for these before calling the rename done. The touch listener's `{@link}` references need to point at the new names too.

A test should show that behaviour has not changed. After a long press at a position, the listener should be active with `start`, `end`, `rangeStart` and `rangeEnd` all equal to that position. The processor's `originalSelection` should equal the adapter's selection, and `firstWasSelected` should match it. For each of the four mode indices, dragging across a range should call the handler with the same ranges and booleans as before. A finished selection should leave `originalSelection` null.